In the order search screen, the parameter that carries the search text into `refreshData` is called `string`. That name is vague and reads like a type, not a meaning. Rename it so it clearly means the search keyword. Search and paging behaviour must not change.

`refreshData(isRefresh, string, type, page)` passes the search text to `saleLoader.searchOrder(type, page, 20, string)`. On a refresh it also stores that text in the `keyword` field, so later loads can reuse it. The name `string` says nothing about what the value is. It also sits awkwardly next to `type` and `keyword`, so a reader has to trace the call to work out that it is the search term. I'm renaming it to `key`. That matches the `keyword` field it feeds without shadowing it. `keyword` itself would be a worse choice, because then the assignment `keyword = keyword` would not compile, as it assigns to the final parameter, unless written as `SearchOrderActivity.this.keyword`.

This is a pure rename of a parameter, local to the method. Callers pass the value by position, so no call site needs to change. The only places to update are the `searchOrder` call and the `keyword` assignment inside the anonymous `Consumer`. The parameter is `final`, so the lambda-style capture still compiles. A test needs to check little beyond that a refresh still queries with the given text and still sets `keyword` to it.